When a stored audio clip exists but cannot be opened or prepared, the preview screen still keeps a half-set-up player and wires the seek bar to it. Pressing play then misbehaves on a real phone. An unreadable clip should act like a missing one: no playback, and no lingering player.

Right now preparePlayer already leaves player null when getFileUri returns no URI, and every listener checks for null. But if setDataSource or prepare throws, the catch only prints the stack trace. The player stays non-null and unprepared, and the seek bar listener is attached anyway. A later start on that player is an invalid-state call. The fix is to treat a prepare failure exactly like a missing file: release the player, set it to null, and return before the seek bar listener goes on. That reuses the existing null checks instead of adding a separate "prepared" flag. The comments on preparePlayer and above the try should say this too.

The edit screen has the same leak for its duration probe. That probe now resolves through AudioFileStore and releases its player on failure, so both screens are consistent. The test should make one stored clip's data source throw, then click play and open the edit screen. It should assert that exactly two players were created and that both ended in the END state.